Asking the admin GetController service for the controllers of one pool does not work against the master database: the filtered query fails or misbehaves, so callers get an error instead of that pool's controllers. Filtering by pool should return exactly the controllers that belong to the given pool.

When a poolId is given, GetController joins controller_internal with application (left join on app_id) and filters with a bare `pool_id = ?`. The other selected columns are all qualified with their table, but the filter is not. If application also has a pool_id column, which is probably the case, MariaDB rejects the reference as ambiguous. Even where it resolves, the filter should clearly mean the controller's pool. I qualify it as controller_internal.pool_id. I rule out application.pool_id: with a left join the application side can be null, which would drop controllers that have no application, and the question is which pool the controller is in.

The branch without a poolId is a separate query that I don't touch. Other admin queries that join application may still need a check for the same bare column. A test in the master integration suite should create controllers in two pools, call GetController with one poolId, and expect status OK. The reply should list only that pool's controllers, including one whose app_name comes back null.